When a poster template's files have been deleted, for example after the cache is emptied, picking that template again from the poster editor's template strip goes wrong. The editor does not cope with a template that has no bundle. What should happen instead is that it shows an empty layout: the title bar hides and the filter and photo tabs in the editor bar appear dimmed, just as they do for any empty layout. Users clear caches, so the editor must not break when a template's files have disappeared.

When the layout reloads in PosterEditorFragment, it calls posterEditor.reload() and then reads getPostcardViewModel().currentSelectedBundle() to set the canvas ratio. It parses the bundle's width and height without checking the bundle. A template whose files are gone has no bundle, so this dereferences null. Reload also returns no list in that case. The code already treats a null or empty list as an empty layout: it sets isLayoutEmpty and hides the title bar. The problem is that the ratio line runs before that check.

My fix is to skip setRatio when the bundle is null. Then the existing empty-layout branch can handle the case. I would rather not guess a fallback ratio or refuse the selection, because "empty layout" is already a well-defined state with its own UI. In that branch I also replace a null shouldShowViews with a new ArrayList. Code further down probably iterates the list, so a null there would only move the crash later; that still needs a look. PosterLayoutController.hasTheme() reads posterBundle.getTheme() without a null check. The editor bar probably asks it when deciding which tabs to dim, so it needs a posterBundle null guard too.

The test extends the existing template case in PosterJobTest. It deletes the template directory with PhotoFileManager.deleteFileTree and opens the template strip through the first item of the PosterEditorBarFragment. It finds the position whose id in the view model is 401 and clicks that template's card. It then lays out the bar and asserts that the second and third items have alpha 0.5. That pins down both the missing crash and the dimmed filter and photo tabs.